The codebase sizes collections through two local helpers, `IterableUtils.collectionSizeOrDefault` and `IterableUtils.sizeOrDefault`, which do the same job as Kotlin's standard-library helper. In this file, the now-playing compact controls mapping still uses the local helper. All call sites should use the standard Kotlin helper so the duplicate local wrappers can be retired and sizing behaves consistently everywhere.

In this file, the compact-controls branch sizes two things from `compact.controls.slots`. One is the `occurrences` ArrayList. The other is the capacity passed to `MapsKt.mapCapacity` for the `slotsByKey` LinkedHashMap, which is floored at 16. Both sizes come from `IterableUtils.collectionSizeOrDefault(…, 10)`. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract: it returns the size for a Collection and the default otherwise. The file already uses `MapsKt` from the standard library, so calling `CollectionsKt` directly fits and keeps the helper usage consistent. I only swap the call and add the `kotlin.collections.CollectionsKt` import. The default of 10, the floor of 16 and the loop bodies stay as they are.

The same swap has to happen wherever `IterableUtils.collectionSizeOrDefault` or `IterableUtils.sizeOrDefault` is called. That includes UsbAudioSupport, HomeShortcuts, PlayerLayouts and PlayerUiHelper. Other callers probably exist too, so I will search for both names before deleting the local helpers. The main thing to confirm is that `IterableUtils` really matched the standard semantics for non-collection iterables. A test should pin down that the slots map still builds with one entry per position key and that `occurrences` keeps one entry per slot in order.